When a product's modifiers are shown read-only, the trailing content on each modifier row does not reflect whether that option is actually selected. This affects both the single-choice list and the checkbox group. The read-only view should show the real selection so customers see what they picked.

In ProductDetailModifier, when isEditable is false, both groups pass a rowContent lambda that takes three parameters. The code binds the second one as isSelected, ignores the third, and passes that value on to ModifierTrailingItem. My reading of the rowContent contract is that the selection flag is the third parameter. The second is some other per-row value, so the trailing item is driven by the wrong boolean. The editable branches are a separate code path, and this change leaves them alone.

The smallest fix is to rebind the parameters as item, _, isSelected in both places. I could reorder the rowContent signature instead, but that would touch every caller of the shared component, including the editable branches. I should still check the component's declaration to confirm the parameter order. A test should render a read-only product with one selected and one unselected option in each group type. It should then assert that each trailing item matches the real selection, including a row where the two booleans differ.